The hour axis formatter for the daily chart still extends the unclear base class y3.d_2 and overrides its cryptic b method. It should use the chart library's standard value formatter, so axis labels come through the library's normal hook like the other chart formatters and the code is readable.

HourAxisFormatter2 currently extends y3.d_2 and overrides b(float). It calls owner.u(R.string.text_chart_hour, ...) to build the label. It truncates the axis value to an int index into the labels JSONArray and reads it with optString. The names d_2, b and u are unclear. The sibling formatters are being moved to the library's ValueFormatter with getFormattedValue, so this one should move too. Otherwise it stays tied to the old base class.

I will extend com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue. I will replace owner.u with owner.getString, which matches the format-args form HourAxisFormatter3 uses. That keeps the meaning unchanged: (int) truncation, so 2.7 reads label 2, and optString's default for a missing index. Wherever the formatter is attached to an axis, that code probably also needs a look. A test should pin down that getFormattedValue(2.7f) formats labels entry 2 with the hour string.